Viewer list avatars still load through the `player.ImageLoader` helper, while other adapters, such as the poll adapter, are moving to the app's own image utilities. Avatar loading should go through one shared app helper, so image loading stays in one place and the player dependency can eventually go away.

In `ViewerListAdapter`, each row builds a profile-photo URL from `u.getUsername()` and passes it to `ImageLoader.load` from the `player` package. That call gets the picture view and the initials view. The poll adapter does the same kind of avatar loading through `ImageLoader.loadProfileImage`, and it is being switched to `ImageUtils.loadImageHideTextOnReady` from `com.jalrivan.app.utils`. That method takes the same arguments: context, URL, image view and text view. Leaving this adapter on the player helper would keep two paths for the same job.

So I swap the call to `ImageUtils.loadImageHideTextOnReady` with the same arguments and drop the `player.ImageLoader` import. The name suggests it hides the initials once the image is ready. I should check that it also keeps the initials visible when loading fails, as the old behavior probably did. `ImageUtils` has to resolve in this file, so I need to confirm the import or the package. A test should pin down that the initials stay visible on a failed load and hide on a successful one. The initials computation below the call stays the same.